When a round invite link opens the round details, the link's identifier is dropped on the way to the round details screen, so that screen cannot tell which link brought the user there. The round details screen should receive the invite link's id whenever it is opened from such a link.

Today RoundDetailsActivity.buildIntent takes roundId, isNotification, roundInviter and inviterMessage, and packs them into RoundDetailsArgs under EXTRA_ARGS. HomeActivity opens round details from a round-group link with the round group id and the inviter, but the link id it holds (effect.hole19LinkId) has nowhere to go. I'm reshaping the builder so its parameters line up with what RoundDetailsArgs now carries: isRoundSetup in place of isNotification, and a nullable hole19linkId in place of inviterMessage, both defaulted so existing callers that pass only context and roundId still compile. Other call sites that used the old named arguments probably need a look.

HomeActivity then passes hole19linkId = effect.hole19LinkId. A test should start HomeActivity from an open-round-details intent that carries a link id, then read RoundDetailsArgs from the next started RoundDetailsActivity intent. It should check that roundId is RoundId.RoundGroup for the given id and that hole19linkId matches the link.